When a test calls answerNextBox several times in a row, a later call can grab the same alert box an earlier call already clicked, if that box is still reported as visible. The second answer then lands on a stale dialog instead of the next one. Each call should answer a fresh box, so multi-dialog flows can be scripted reliably.

Right now answerNextBox posts a Runnable to the main looper that reads Msgbox.getVisible(). It retries while that returns null, up to its tries budget. Once it finds a dialog, it records the message and performs a click on the requested button. The catch is that after a click the dialog can still be what getVisible returns for a while. Then a second queued call sees the same AlertDialog, clicks it again, and reports the old message, and the real next box goes unanswered.

I'll remember which dialogs have already been answered and treat them like "nothing visible yet": keep retrying until a different instance shows up. A weak-keyed set built from a WeakHashMap keeps the dialogs from living past their use across tests. Comparing message text would fail when two boxes say the same thing, so identity is the right key. The tries limit still bounds the wait, and since the set is only touched on the main thread, it needs no synchronization. A test should chain two answerNextBox calls over two consecutive boxes, including two with identical messages, and check that each box gets its own click and message.